The payment screen tests never check that tapping the Grameenphone operator card actually opens that operator's plan sheet. A real finger landing on the card's label may not reach the click handler. We need coverage that a genuine touch opens the sheet, titled for Grameenphone, so users can subscribe.

Today the payment tests drive the screens with performClick, which calls the listener directly and ignores whether the view is visible, on screen, or actually receives touches in the window. For the operator cards on SubscriptionFragment, the card the user sees is statusModel.thumbCard, and its first child is the text showing the Grameenphone word. If that child swallows touches or the card sits off-screen, performClick would still pass while users get nothing. So I want a test that starts from MyMusicFragment's upgradeButton, lands on the subscription screen, and checks that the card's first child reads text_telco_gp. It then touches that child through the window with the shared touch helper in JoinedScreensTest, which scrolls the view into sight and sends down and up events at its centre.

After the screen settles, the test looks up the dialog under the tag "SubscriptionPlanDialog" and asserts that it exists. It then checks that the dialog's titleView also reads text_telco_gp, which pins down that the sheet that opened belongs to the right operator. Other tests probably call the same helper, so I keep it in JoinedScreensTest and not here.